The dialog and adapter code is full of explicit casts on findViewById results, such as (TextView) contentView.findViewById(...). Since the generic findViewById landed in the Android SDK, these casts add nothing. Lint flags them as redundant, and they make view lookups noisier to read. The same goes for holder-creation methods that store a value in a local only to return it on the next line. The task is to clean up these redundancies across the dialogs and adapters without changing any behaviour.

In SubListDialog the builder code looks up the title, list, radio group, two radio buttons and close button by ID. Each lookup casts the result to the declared type. SubItemHolder does the same for its label and check icon. onCreateViewHolder builds a SubItemHolder into a local and returns it. None of this is wrong, but the casts repeat what the generic findViewById already infers from the assignment target. The local variable is pointless. SingleChoiceDialog, MultiChoiceDialog, the notification and card adapters, and MessageDialog follow the same pattern. I'm sweeping all of them together so the codebase stays consistent.

Dropping the casts is the natural fix. Keeping them and suppressing the lint warning would just hide the noise. The one case to watch is a lookup whose result is used inline without an assignment target. There, type inference would give View or Object, and the cast would still be needed. Every site I'm touching assigns directly to a typed local or field, so inference gives the same type. viewTypeGroup also loses its extra parentheses around the cast.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, now through the generic's implicit cast. That means the comments in CashCardAdapter and TotalAmountAdapter that mention "the casts" stay accurate. There's nothing new to test. Compiling with the project's target SDK confirms the inference, and opening each dialog once confirms the views still bind. Other files probably have the same pattern and are worth a look in the same pass.